The explorer point mapper calls the NavPoint, ExplorerPoint, SourceInfo and FullInfoPoint constructors with argument names those types no longer declare, so the mapper won't compile. Other mappers are being brought in line the same way. The build needs to compile again, with every field still carrying the same value it carries today.

Right now the mapper passes houseNumber, building, kindType, fullText and point to NavPoint, nested to ExplorerPoint, id to SourceInfo, and isClose and sender to FullInfoPoint. These names probably match an earlier shape of the domain models. Since then the models seem to use house, type, subType, address, coordinates, explorerAddress, sourceId, isFavorite and enter. The HistoryOrderMapper NavPoint and FullInfoPoint calls get the same renames, which fits that reading.

I only rename the named arguments. Every value stays exactly as it is. I considered switching to positional arguments to sidestep the names, but that is fragile when several parameters share a type. Keeping named arguments means a future rename breaks the build again instead of quietly swapping values. The other NavPoint and FullInfoPoint call sites still need a look. A mapping test should confirm that house, type, address, coordinates, explorerAddress and sourceId get the expected source values, and that isFavorite is false and enter is null.